In the HTTP connection wrapper servlet, the local variable that holds the response body stream has an unclear name. It does not say what the variable holds, so the request-forwarding method is harder to read and maintain. The variable should get a descriptive name. Behaviour stays exactly the same.

In this method, when the POST returns SC_OK, the code takes the response body from postMethod.getResponseBodyAsStream(). It wraps that stream in an InputStreamReader using the response charset, then in a BufferedReader, reads the lines while counting them in lineNum, and closes the stream once the loop ends. The stream lives in a variable named in_LfFlag. The name is unclear. The "Flag" part suggests a boolean or a marker, not an InputStream, and anyone reading the close call or the reader setup has to look back at the declaration to see what it is.

I am renaming it to responseStream and touching only the declaration, the assignment, the reader construction and the close call. Nothing else changes. A field or helper would change structure for no reason. The variable stays method-local and is only used in these places, so no other file needs a look. No new test is needed. Existing behaviour around the SC_OK read and the redirect branch should keep passing unchanged.